Several local variables, fields and parameters in the viewer applet implementation have names that say nothing about what they hold, or are misspelled. Examples: a field holding the overlay background rotation angle values is called `urlList2`, there are flags named `btemp`, `ebool`, `stop` and `stop2`, and parameters are spelled `cooridinate` and `seachPhrase`. This makes the code harder to read and review, and the misspellings show up in generated docs. The names should describe what the values mean and be spelled correctly. Behaviour, public method names and signatures must not change.

In the parameter loading code, `splitParams("overlayBackgroundRotationAngle")` is stored in a field called `urlList2`. It sits next to fields like `overlayRotationAngleValues` and `overlayBackgroundRotationCentreValues`. Anyone reading it would guess it holds URLs, which it does not. I want to rename it to something tied to the background rotation angle, `overlayBackgroundRotationAngles`. Because it is a private field, every use is inside this class. I still need to search the class for all reads of `urlList2`, since the only places I have checked are the declaration and the assignment. If some read sits elsewhere in the file and I miss it, the build will break, which is at least easy to spot.

The other renames are local and limited in scope. In the security dialog branch outside the filenet group, `tempsix2` holds the configured `securityDialogClass` string, so `dialogClass` is the honest name. In the toolbar setup, `btemp` is set whenever any of `bar1Buttons`, `bar2Buttons` or `bar3Buttons` is non-null, and it decides whether `rebuildToolbars()` is called. `toolbarButtonsAdded` says exactly that. The `ebool` flag in the copy handling becomes `copyEnabled`. It feeds `setCopyEnabled` and, when false, turns off `showHotKeys` for the log name.

In `useLabels()`, the names `stop` and `stop2` suggest loop control. In fact they record whether `labelTexts` and `labelSubTexts` contain at least one non-blank entry, and that choice decides whether the texts and colours reach the document or null does. Calling them `textsUsed` and `subTextsUsed` makes the nearby comments match the code. I thought about turning them into booleans. That would change the comparisons with `!= 0` and moves beyond a pure rename, so I'll keep them as ints and leave the logic exactly as it is.

The parameters `cooridinate` in `getRotationTransformation` and `seachPhrase` in `getNumAnnotations` are misspelled. Both methods are overrides, so the method names and types have to stay unchanged. Java parameter names are not part of the signature, so correcting them cannot affect callers or the interface. For `getNumAnnotations`, the `@param` Javadoc tag must change along with the parameter, or doc tools will warn about an unknown parameter. The trace log message builds its text from the parameter's value, so the logged output is the same.

I'm deliberately limiting this to names whose current form is misleading or misspelled. I'm not reformatting the uneven indentation in the toolbar block or restructuring anything else. Mixing those in would make the change harder to check as behaviour-neutral. Other names in the class may be just as unclear. I'll leave them for a separate pass.

A rename like this can't really be tested for new behaviour. What matters is that nothing changes. The class must compile, which catches any reference I missed. Any existing tests around overlay background rotation parameters, toolbar rebuilding, copy enablement, label display and annotation counting should still pass. If a targeted test is wanted, it would check two things. First, supplying `overlayBackgroundRotationAngle` still reaches the same consumer. Second, `useLabels` still passes null texts and colours when all label entries are blank.